The generated procedures pass out-parameters through single-element holder arrays, but each call first copies values through an extra scratch field (such as AV23GXV1) on the way in and again on the way out. The double copying clutters the code and adds fields with no purpose. I want each value to go straight into and out of its holder, with behaviour unchanged.

In this procedure, when AV15errId is nonzero, AV7errDsc is copied into AV23GXV1 and then into errDscHolder[0]. Next gxpl_errortoxml runs, and the result comes back through AV23GXV1 into AV7errDsc. AV23GXV1 is only ever used for this round trip. It is declared as a field and set to "" in initialize, and nothing else reads it. Writing errDscHolder[0] = AV7errDsc before the call and AV7errDsc = errDscHolder[0] after it gives the same result. I can then drop the field and its initialisation. Keeping the holder array is the simpler path because the called procedure's signature expects it.

The same pattern appears in the pivot-table variant (AV25GXV1), in the base-path code (AV13tempString), and in the recordset cache and data provider procedures (tempIndex, tempKeys, tempRecordset and others). I clean those up together. Before deleting each temp I check that nothing else reads it. A test should confirm that the error XML text and the base path reach gxpl_sendresponse unchanged.